Sending a service chat message should never fail while the push notification payload is being built. Today building it can probably throw when the recipient token or sender name has no value. The message must still save and show in the thread.

In saveChatThreadData the FCM body is built as a raw JSON string. The token, the notification title and the data title are each passed through JSONObject.quote after an explicit toString() call. The data title comes from login.userDetails?.get("name"), a nullable value, so toString() there yields "null" and is harmless. tokeN and senDername are probably platform-typed values from Java or Firebase, though. Calling toString() directly on one of them when it is null can throw. That would abort the coroutine before the notification is sent, and possibly before the save completes.

I'll switch all three to string templates. A template appends a null as text instead of dereferencing it, and it produces the same quoted text as before for non-null values. The data title changes too, for consistency. notifyChatImageSent builds a payload with the same token and titles and needs the identical edit. A test should check that a sent message is saved and that, on reopening the chat screen, both the received and the sent rows appear in order.